The shared Koin definition lambda claims to return an arbitrary value: it is typed as a one-argument function returning Any?, and one entry hands its argument straight back. That keeps it from being used where a module block of type Module.() -> Unit is expected, and the declared type misleads readers about what it does. It should be a true Unit-returning callback for every entry. The log-dependency, log-event, API and Gson entries should be named as definitions (logDependencyDefinition, logEventDefinition, apiDefinition, gsonDefinition), not modules. The Module extension wrappers should read more simply.

KoinModuleDefinition extends Lambda<Any?>(1) and implements Function1<Any?, Any?>. Its invoke switches on id. Most branches only cast the argument or call onIndividual or defineModule, and the method then returns Unit. Branch 21 is the exception: it returns the argument itself. Because of that one identity case the whole class has to claim Any? as its return type. That is why it cannot be handed directly to anything expecting Module.() -> Unit, even though almost every instance is really a module filler or an empty callback.

I want to change the supertypes to Lambda<Unit>(1) and Function1<Any?, Unit> and drop the explicit return type from invoke. The when then works as a statement, and the trailing return Unit goes away. Branch 21 becomes a bare argument expression that yields nothing. I could have kept Any? and added a separate Unit-typed wrapper for module use, but that adds a layer for every call site. It also leaves the declared type lying about the other ids. Narrowing the type is simpler and makes the compiler enforce the intent. The cost is that id 21 no longer gives back its input. I need to check every place that uses the instance with id 21, or any KoinModuleDefinition, for its return value. Anything that relied on the identity behaviour will either fail to compile or silently get Unit. The casts in the other branches keep their current behaviour, so a wrong argument type still throws ClassCastException as it does now.

While I am here, the companion fields for ids 24 to 27 are named analyticsModule, eventLogModule, apiServiceModule and gsonModule. They are individual definitions, not modules, so I rename them to logDependencyDefinition, logEventDefinition, apiDefinition and gsonDefinition. Every reference to the old names has to be updated. Those references probably sit in the DI setup and still need a look. The notificationModule, localCacheModule and viewModelModule extensions on Module can become expression bodies. Since invoke now returns Unit, they keep the same Unit return type they have today, with no change in what callers see.

A test should pin down that invoking any instance returns Unit, including id 21, which must no longer echo its argument. It should check that notificationModule, localCacheModule and viewModelModule still register the same definitions in a fresh Module. It should also check that the instances can be passed where a Module.() -> Unit is expected. Finally, the renamed fields should resolve to ids 24 through 27 in the same order as before.